The account info binding class, like the other generated-style bindings in the app, calls and overrides data binding members through short, unclear names (single letters and forms like e_2 and c.j.d_2) instead of the public androidx data binding API. That makes the class hard to read and review, and it does not line up with the library's documented ViewDataBinding contract. I want this binding, and its siblings, to use the standard androidx data binding types and method names, with comments updated to match. Behaviour should stay the same: same view slots, same dirty-flag handling, same exit-button wiring.

Right now AccountInfoBinding takes a c.j.d_2 as its binding component and builds its views with ViewDataBinding.u(bindingComponent, root, 13, includes, viewsWithIds), where includes is typed ViewDataBinding.e_2 and left null. The constructor then calls A(root) and r(). The class overrides q() to report dirtyFlags != 0, r() to set dirtyFlags to 1 and call x(), B() to accept any variable by returning true, and i() to clear the flag. The Javadoc and the static-block comment refer to these same short names. None of it says what it means, and it does not read as the ViewDataBinding API that the androidx.databinding import points to.

The meaning is clear from the shape of the code. u is the view-mapping call that takes a slot count and id map, so it is mapBindings. A on the root is setRootTag. r sets the dirty flag and asks for a rebind through x, so those are invalidateAll and requestRebind. q is hasPendingBindings, B is setVariable, i is executeBindings, e_2 is IncludedLayouts, and c.j.d_2 is DataBindingComponent, which needs its import. I rename in place instead of adding thin aliases in TitleBarBindingBase. An alias layer would keep the unclear names alive, and the @Override annotations only help if the methods really override the library's own members. With the real names, a wrong mapping shows up as a compile error.

The logic stays as it is. The slot count stays 13, the positional casts stay, btnExit at slot 12 is still passed as the base class's action button, and dirtyFlags still starts at -1 with invalidateAll setting it to 1. The same rename has to go through ReceiverInfoBinding, PackageItemBinding2, OrderDetailBinding and the other bindings. Some of those also pick up TextViewBindingAdapter, probably for the text setters in their executeBindings. I still need to check that the base classes, TitleBarBindingBase and FormBinding among them, accept DataBindingComponent in their constructors. I also need to check that no caller still refers to the old names.

A test should inflate the account layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should check that setVariable returns true for any id, and that actionButton is the exit button at slot 12.